The setting dialog for the sound-reactive display modes gives its two sliders and their value labels numbered names like the first and second seek bar and text view. The confirm callback also passes plain "progress1" and "progress2". Callers have to remember which number means sensitivity and which means amplitude, and that is easy to get backwards when wiring the values into the settings. I want the dialog's fields and the listener's parameters named after what they actually hold, so that anyone reading or implementing the callback can see the meaning directly. Behaviour must stay exactly the same.

Right now the Builder in SettingDialog holds two SeekBars, mSeekBar1 and mSeekBar2, and two TextViews, mTv1 and mTv2. They come from the layout ids customSeekBar, customSeekBar2, tv_progress1 and tv_progress2. Each seek bar's onProgressChanged writes its progress into the matching text view. The comment notes that this also fires on setProgress, so the labels track preset values. Confirm calls mListener.onConfirm(dialog, first progress, second progress) and does not dismiss. setProgress(SettingBean) picks a pair of getters based on mType and mDisplayType and loads them into the two bars.

The meaning of each slot only shows up in setProgress. The first bar always gets a *_sensitivity value and the second always gets an *_amplitude value, in all four mType/mDisplayType branches. The numbered names hide that. Anyone implementing OnClickListener.onConfirm sees "progress1, progress2" and has to look inside the dialog to learn the order. That is the real hazard: someone swaps them while saving into the settings bean.

I'll rename the fields to mSeekBarSensitivity, mSeekBarAmplitude, mTvSensitivity and mTvAmplitude. I'll rename the interface parameters to sensitivity and amplitude. I could rename the layout ids too, since customSeekBar2 and tv_progress1 are equally opaque. But that touches the XML and possibly other references, so I'll leave the ids alone and keep this a pure Java rename. Another option is to replace the two ints with a small value object, but that changes the callback's signature for every implementer. Renaming parameters in a Java interface is source-compatible, because implementers choose their own parameter names. Only the readability of the interface improves.

None of the behaviour moves. The order of arguments to onConfirm stays the same: sensitivity first, then amplitude, exactly the values the first and second bars held before. Each branch of setProgress keeps the same getter going to the same bar. The listeners still update the same label for the same bar. The one thing to watch is pairing each renamed text view with the correct seek bar listener. If I swapped mTvSensitivity and mTvAmplitude, the code would compile and the labels would quietly display the wrong numbers.

Nothing outside this file strictly needs to change. Callers implementing onConfirm probably still use their own names like progress1. Those still work, but it's worth a look to rename them there too for consistency. In the same pass I'm also renaming EditNameDialog.Builder.setContent's parameter from str to content, including the comment that mentions its length. That change is equally behaviour-neutral.

Since this is a rename, a test should confirm nothing shifted. After setProgress with a SettingBean carrying distinct sensitivity and amplitude values in each mType/mDisplayType combination, the sensitivity bar and its label should show the sensitivity value and the amplitude bar and its label the amplitude value. Pressing confirm should call onConfirm with sensitivity as the second argument and amplitude as the third, and the dialog should not dismiss itself.